The masked phone number and person ID labels sometimes show the wrong characters. Masking matches digits by value rather than by position, so repeated digit groups get hidden twice. Short phone numbers come out garbled or cause an error. Only the intended positions should be masked.

Right now `MafiaSecureLabel` takes the characters at positions 4–7 of the phone and at positions 5–11 of `personId`, then calls `String.replace` with that text. That replaces every occurrence of the text, and an earlier copy gets hit too. For a phone like 12341234999, the leading "1234" is masked along with the middle. For phones of length 4 to 7, `substring(4, 4)` is empty. Replacing "" inserts "****" between every character. Below length 4 it throws.

I'll build the masked string by position instead: a prefix, the stars, then the suffix. For the phone, I mask up to four characters starting at index 4, capped at the string's length. A phone of four characters or fewer is shown unchanged. The `personId` branch gets the same positional splice. Its existing comment about needing at least 12 characters still holds. Tests should cover a phone whose prefix repeats the middle digits, 5-, 8- and 11-digit phones, a 3-digit phone, and a `personId` with repeated substrings.